The barcode screen's hide-overlay click listener does not build against the AspectJ runtime the app ships with. Its join point, its static part and its factory are written against short, unclear type and method names that the real runtime library does not appear to provide. I want this listener, and its siblings that follow the same pattern, to use the standard AspectJ runtime API. Behaviour must not change: a tap hides the shade view, a quick repeat tap is dropped, and the log still names the target's class.

Right now `BarCodeHideClickListener.onClick` builds a join point through `org.aspectj.a.b.b_2.a(onClickPointcut, this, this, v)` and types it as `org.aspectj.lang.a_2`. It then casts the same object to `org.aspectj.lang.c` and hands both to `onClickWithFilter`. The static `onClickPointcut` is typed `org.aspectj.lang.b_2`. In `initPointcuts` it is filled by a `b_2` factory, which calls `a` twice: once for the method signature and once for the static join point. Inside the filter, `joinPoint_workAround.a()` supplies the argument array and `b()` supplies the object whose class goes into the "重复点击,已过滤" log line. These names are unclear. They do not match anything I can count on in aspectjrt, so the class probably fails to resolve against the library we depend on.

The fix is to map each role onto the documented runtime API. The static part becomes `JoinPoint.StaticPart`, the factory becomes `org.aspectj.runtime.reflect.Factory`, the static `a` call becomes `Factory.makeJP`, and the two instance calls become `makeMethodSig` and `makeSJP`. The join point types become `JoinPoint` and `ProceedingJoinPoint`, and the accessors become `getArgs()` and `getTarget()`. I am keeping the current structure as it is: the static part built once, the pair of static helpers, and the double-typed join point passed into the filter. I am not changing it to a direct call to `hideViewOnClick`. The sibling listeners and the advice in `ClickFilterHook` probably rely on the same shape, and this task is about resolution, not redesign. The factory arguments stay as they are: the source file name, the `"method-execution"` kind, the signature strings for `BarCodeActivity$1` and the line number 65.

Order matters for the two accessors. `makeJP(staticPart, this, this, v)` passes the listener as both `this` and target, and passes `v` as the single argument. So `getArgs()[0]` must still be the clicked view, and `getTarget()` must still be the listener itself. Otherwise the tag check and the log text would shift. The cast to `ProceedingJoinPoint` depends on the runtime's join point implementation also implementing that interface, which I believe it does. The `args.length != 0` guard stays in place for safety.

The same substitution has to go into every listener that follows this template. `BarCodeFinishClickListener`, `QrCodeFinishClickListener` and `HideViewClickListener` follow it, and probably others do too. I also need to check that `ClickFilterHook` exposes its advice with parameter types that match the new ones. Finally, the build must actually put aspectjrt on the classpath.

A test should build the listener and call `onClick` with a view carrying a tag. It should then assert three things: the shade view goes to GONE, the join point's argument array holds exactly that view, and the target is the listener. A second call inside the filter window should leave state untouched and take the logging branch. The log should report the listener's class.